The MessageScreensTest check on the SMS service's 充值记录 page can pick the wrong fragment. A subclass of RechargeRecordFragment now exists for the SMS service, so matching any RechargeRecordFragment instance can return the subclass's page. The test should settle on exactly the plain RechargeRecordFragment that page 1 shows.

The test opens MessageServiceActivity, moves the ViewPager to item 1 and idles the main looper. It then searches the fragment manager's fragments with an instanceof RechargeRecordFragment filter and takes the first match's rv_jhtj list. SMSRechargeRecordFragment extends RechargeRecordFragment, and its presenter extends RechargeRecordPresenter. So if both are attached, instanceof accepts either, and findFirst returns whichever is listed first. The test could then wait on a list it never meant to check, with a different presenter. That is probably harmless today but fragile.

Comparing getClass() to RechargeRecordFragment.class exactly fixes the target without depending on fragment order. A tag or id lookup would also work, but the ViewPager adapter's tags are not something I want to hard-code. The catch is that if the page ever switches to the subclass, get() fails at once instead of checking the wrong thing. The rest stays the same: settle until records.getData() is non-empty, then the assertions.